This shared callback class no longer fits the code around it. It still goes through the old `globals` object on the game list screen, with `games`, `selectedGame.name` and `updateView`. It calls `notifyChanged` on the record screen's adapter. It reaches into unnamed fields and methods of `CoordinatorLayout`, `SwipeDismissBehavior` and a fragment helper. It also imports the font entry type from its old package.

The class should work against the current app model and the real library APIs, with no change in behaviour. After renaming a game, the list should update. The screen should close when no record is loaded. Insets and swipe-dismiss should behave as before.

`CacheFiles` is one class that switches on `kind` to serve many roles: an activity result callback, a page refresh, an insets listener, and swipe-dismiss setup. Several of these branches reach into state through names that no longer exist. The `ListGameActivity` result branch checks `globals.games` for null, writes the new name into `globals.selectedGame.name`, then calls `globals.updateView` on the content view. The surrounding code now keeps the loaded record as `app.currentRecord`, with a `title` field and a `refreshView` method. `RecordActivity` and the spinner listener already use that shape. I'll move this branch to the same names.

Matching the names also fixes a mismatch. The old code tested one object, `games`, for null but wrote into another, `selectedGame`. Now the null test and the write both target `currentRecord`, so the field that is checked is the one that is changed. The rest stays the same. The name is updated only for `RESULT_OK` with non-null data, followed by `refreshHeader` and the view refresh. Any other result leaves things alone, and a null record finishes the activity.

The `RecordActivity` branch calls `initViews()` and then `adapter.notifyChanged()`. That is really the standard `RecyclerView.Adapter` call `notifyDataSetChanged()`, which the spinner listener already uses, so I'll switch to it. `refresh()` casts the target to an unclear fragment type and calls `a()`. Casting to `Runnable` and calling `run()` keeps the same single no-argument call through a type anyone can read. Whatever is passed in as the target for that kind will probably need to implement `Runnable`, and I still need to check that.

For insets, I'll compare `getLastWindowInsets()` with `windowInsets.insets` instead of reading the layout's `y` field. I'll also stop assigning `y` and `z_3` directly. The `hasTopInset` calculation and the `setWillNotDraw` rule stay as they are: draw only with a top inset or a background. I still need to confirm that the stored insets and the top-inset flag get updated somewhere once these direct writes are gone, so that the early-out comparison keeps working.

In the `SwipeDismissBehavior` constructor, I'll replace the raw field writes with `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. The values stay the same: 0.1 and 0.6, clamped to the range 0 to 1, and direction 0. The `FontEntry` import moves to `style` to follow its new package.

Tests should pin down the following:
- With no record loaded, the result callback finishes the activity.
- `RESULT_OK` with a `strName` extra updates the record's title and refreshes the header.
- A cancelled result or a null intent leaves the title unchanged.
- `refresh()` runs its target once.
- The swipe behavior ends up with those two distances and that direction.